In the game menu controller, the field holding the menu icon size is called `dp`. The name describes a unit, not what the value is. It is also wrong, because the value has already been converted from 60 dp into pixels. Every call that adds an item to the horizontal menu passes this field for both width and height, so anyone reading the setup code has to work out what it means. The field should be renamed to say what it represents. The menu's look, order and behaviour must not change.

The constructor calls ScreenUtil.dp2px(activity, 60) and stores the result in a private final int named `dp`. It then passes that value as width and height to setMainMenu for the settings button. It does the same for each addMenu call after it: gamepad, mouse, touchpad, keyboard, vibrator and exit. After dp2px runs, the number is in pixels, so `dp` names the wrong unit. It also says nothing about the value's role, which is the square size of every menu icon. I'll rename the field to `menuSize` and change all of its uses to match. That makes the setup chain read as "icon, size, size".

Adding a local variable or a named constant for the 60 would also work. But this field is only ever the icon size, and keeping it as the same final field keeps the change small. The dp2px call, the 0 passed to setMainMenu, the order of items, and the showCustomView call in slot 3 all stay exactly as they are. Since the field is private, its references should probably all be in this class. A project-wide search before finishing would confirm that. The rename fits with the related cleanups elsewhere, where vague names like `temp`, `dpi`, `params` and the single-letter names in HolderUtil are being replaced. HorizontalMenuView's `menuExpanded` is also being renamed to `menuCollapsed`. That flag is a public field, so any code outside that reads it needs checking too.

No behaviour changes, so no new test is needed. At most, an existing UI check should still see seven square menu items, each 60 dp converted to pixels, in the same order as before.